The settings screen still points at the old wardrobe codebase. It imports the application class, the component adapter, the common, image and shared-preference utilities, the API handler and models, and the title bar from the old package, although those classes now live under the new package. It also inflates a fragment layout. The "check for update" row goes through the old upgrade path instead of the app's own version check. The screen should build against the new package, use its own activity layout, and check the version the way the rest of the app now does, so that settings keeps working as the migration goes on.

SettingActivity extends ActivityBase. It imports WodfanApplication, WodfanComponentAdapter, CommonUtil, ImageUtil, SharedPreferenceUtil, the title bar, the ComponentHandler and the ActionShare, ShareWebPage and WodfanResponseDataList models from the old package. Its R already comes from the new package. In onCreate it inflates R.layout.fragment_set. When the user taps set_up_layout, it logs a statistic and then calls CommonUtil.handleUpgrade with the support fragment manager and false. The other activities moving alongside it (PostActivity, MessageListActivity) get the same import remap: util classes go to util, except ApiUtil, which goes to api with the api handlers and models, and the view classes go to view. Each also imports ActivityBase explicitly from the new activity package. I'll do the same here.

Some classes stay where they are: StatisticUtil and NoScrollGridView remain in the old package, as the other files also leave some imports there. I won't move them blindly; I still need to check where they live. For the upgrade check I'll call UpdateManager.getUpdateManager().checkVersionInfo(this) from the new util package. It takes the activity rather than a fragment manager, which suits this screen. I need to confirm that CommonUtil in the new package still has the helpers this class uses elsewhere, and whether handleUpgrade still exists there at all.

The layout moves to activity_wardrobe_setting. Element() looks up the views, so every id it finds, and every id in the onClick switch such as set_up_layout and set_shengming_layout, must exist in that layout. A missing id gives a null view at startup. So the main things to check are that the screen opens, that the title bar and the component grid render, and that tapping the update row starts the version check and doesn't crash. The statistic event should still fire with the same arguments as before.